The application class still goes through a set of in-house look-alike types: a car screen type, a lifecycle owner, list helpers, a network-state helper, a map-cloud accessor, a notification-state enum and a process-lookup call. Other parts of the project are moving to the real AndroidX car and lifecycle types, Guava collections and the renamed project helpers, so this class no longer lines up with them. It should compile against the same types as its neighbours and keep behaving exactly as it does now: same queue handling, same foreground flush, same process detection, same service restart wait.

Today this class pulls Screen2, a project-local LifecycleOwner, MapVersionFactory, NetworkState, MapCloudApi and ForegroundServiceState from the shared package. The three static queues executeAfterNativeLibIsLoaded, executeAfterNativeLibLoadError and executeInForeground are built with MapVersionFactory.newList(), and they are drained by copying with MapVersionFactory.copyOf under their lock and then clearing. The car-tracking branch reads the top of ScreenStackManager as a Screen2. The map-cloud start log checks NetworkState.isOnline() before syncing. Process detection calls getPid on a SystemProcessList, and the restart runnable compares getNotificationState() to ForegroundServiceState.IsExpected.

Neighbouring code is switching. ScreenBase now extends androidx.car.app.Screen, which probably means ScreenStackManager.getTop() returns that type. The car action helpers take Screen as well. ConnectionCheckingSingleton now calls NetworkUtils.isConnected() and NetworkUtils.isRoaming(). If this class keeps the old names, it either stops compiling or holds on to types nothing else uses. So the need is alignment, not new behaviour.

Each swap goes straight to the type the rest of the project now uses, instead of adding an adapter. Screen2 becomes androidx.car.app.Screen, and the local LifecycleOwner import becomes androidx.lifecycle.LifecycleOwner. The list helpers become Guava Lists.newArrayList() and ImmutableList.copyOf, since Guava is already on the classpath elsewhere. MapCloudApi becomes MapCloudSession as the return type of getMapCloudWrapper(), and ForegroundServiceState becomes NotificationExpectation. Process lookups move to findPidByCommand. Keeping thin wrappers around would only leave two names for each thing. I leave the lock and clear logic as it is, including the load-error path, which copies only the error queue but clears both. I also keep the bare lookup of appId whose result is thrown away. Neither belongs in this change.

There are edge cases to weigh. ImmutableList.copyOf rejects null elements, so I need to confirm that nothing ever adds a null Runnable to these queues. If the old copy tolerated nulls, this would now throw inside the synchronized block. The copies still happen under the same monitor, so taking the snapshot and clearing stay atomic. For the network check, the old call here was isOnline() while the other file used isConnected(). I should make sure NetworkUtils.isConnected() means the same thing as isOnline() did, or the retry branch for the cloud start log changes when it fires. findPidByCommand has to keep returning -1 when nothing matches, because the process checks compare against myPid and against -1.

Other places also need a look. Every caller of getMapCloudWrapper() must accept MapCloudSession. ApplicationServiceManager.getNotificationState() must return NotificationExpectation. PointOptionsScreen.factory.getScreenId() and the screen's getScreenId() must still exist on the new Screen type, or the tracking decision breaks. The other subclasses of ScreenBase and the remaining users of the old names will probably need the same treatment, which is presumably why several files move together.

A test should pin down behaviour, not names. Runnables queued before the native library loads should run once after a successful load and never after an error, and the error callbacks should run once on failure. After either outcome both queues should be empty. Tasks queued for the foreground should run exactly once when the app comes to the foreground. Process detection should pick the right branch for the logcat collector, remote and air preload processes. With the notification state set to IsExpected, the restart runnable should keep waiting and post itself again instead of restarting the services.